Shown fullscreen ads only feed the per-session aggregate stats: impression counts, summed eCPM and closes per ad type. Nothing keeps each impression on its own with its placement, ad type, eCPM, app ad space, session and time on screen. Without that, the stats can't be narrowed by session or ad space. Each shown ad should be recorded individually in the SDK's existing stats database, alongside the current session stats.

Right now XMediatorComponents builds sessionStats lazily by calling SessionStatsDatabase.DatabaseFactory.create inline and taking its sessionStatsDao. trackSessionStats takes a block with MediationStore as receiver, so a caller can only write into the aggregate store. I want an impression store backed by RoomImpressionRepository over the same database's impressionDao. So I'll pull the database out into one private lazy property that both stores share, rather than opening the database twice. I'm dropping the MediationStore receiver from trackSessionStats and making it a plain suspend block taking SessionInfo. Callers then reference sessionStats and impressionStore explicitly, and one background launch can write to both.

In FullscreenAdController, the impression callback keeps its generated UUID. It saves an ImpressionData2 with a null duration next to saveWithEcpm. On dismiss it calls insertSession with that id and the time on screen. That call only updates an existing row, so it gets skipped when no impression was tracked. RoomImpressionRepository's entity mapping probably needs fixing to match the ImpressionEntity fields. A test should show an interstitial with an ad space and assert that getImpressions and getSumEcpm, filtered by session and that ad space, return 1 and the eCPM.